The map detail screen's code is hard to follow because its names don't say what they hold. The three file-extension constants are named after numbers that mean nothing on their own. The two image views are just "img1" and "img2", even though one shows the map's picture and the other its screenshot. The toast helper is abbreviated to "showT". Anyone reading the extension-choosing logic or the image setup has to cross-reference layout ids or comments to understand it. I want these names to describe their purpose. Behaviour must stay exactly the same.

In MapActivity, the extension for the downloaded map file is picked by key. "map1" and "map2" get MAP_EXT_12, which is ".mcworld". "map3" gets MAP_EXT_3, ".mcaddon". Any other key gets MAP_EXT_4, ".mcpack". The numeric suffixes seem to echo which map keys use each extension, but that link is loose: the comment above the branch has to explain it, and "4" really means "everything else". The two ImageViews img1 and img2 are bound to R.id.mapImg and R.id.mapScr. They get the drawable named after the map key and the one named map + map. The short helper showT wraps Toast.makeText with LENGTH_SHORT.

The fix is a pure rename, with no behaviour change. I name the constants by what each extension is: MAP_EXT_WORLD, MAP_EXT_ADDON, MAP_EXT_PACK. That way the branch reads as "worlds, add-on, pack" and matches the comment. I'm not restructuring the branch into a map or switch. The if/else chain is small and clear once the names are meaningful, and changing its shape would risk altering the default case, which must keep falling through to the pack extension. For the image views I reuse the layout ids as field names, mapImg and mapScr. Matching the ids is the least surprising choice, and the existing "//img" and "//scr" comments already point that way. showT becomes showToast.

The constants are public static, so other classes could refer to MAP_EXT_3 and the others. I need to search the project for any such uses before renaming, and update them if they exist. The fields and the helper are package-private or private. Still, showT is package-visible, so any same-package callers should be checked too. Inside this class, showT is called from the rate dialog's positive button ("Thank you!"), the Play Store fallback, the generic "Error" catch, and the install-interrupt path. All of these need to move to the new name, or the class won't compile. The same goes for the two findViewById assignments and the two setImageResource calls.

Edge cases are basically nonexistent, because the string values, resource lookups and toast duration stay the same. I just need to make sure the rename doesn't accidentally swap the image views. mapImg must still take the drawable named after the map key, and mapScr the one named map + map.

Testing-wise, the compiler does most of the work. If I want a check, a small unit test on the extension choice should confirm it. "map1" and "map2" should produce names ending in ".mcworld", "map3" one ending in ".mcaddon", and any other key one ending in ".mcpack". That pins down that the rename left the mapping intact.